Every presenter observer checks whether a server reply succeeded by comparing the reply code to a bare 200. The success code gets copied by hand in dozens of places. It should be defined once and shared, so all observers agree on it and it can be changed in one place.

XiaoHaoObserver parses the reply with XiaoHaoParser. It only passes the list to the view when jsonBean.getCode() equals the literal 200. The same hard-coded 200 appears in the delete, login real-status, send-code, submit, order-check, coupon, notice and service-info observers, among others. Nothing is wrong with the behaviour itself. The problem is that the meaning of "success" is repeated in each file, so one typo or a later change on the server side would leave the observers out of step.

I will reference one shared success-code constant in a utils class from every observer, and import it where needed. The value stays 200, so no branch changes behaviour. I will leave CheckAccountObserver's 201 branch as it is, because that code means something different. The remaining literal 200s in other files, and comments that mention 200, still need a look. A test can pin down that a reply with code 200 still reaches the view's list callback and that other codes do not.